The themed screens have a shared base class, but it does nothing beyond holding the theme state. Each theme screen has to handle common work on its own: making sure the app's initial data is present before the screen is built, knowing the menu entries, opening a tapped menu entry as a page inside the screen, and sizing the side menu drawer. This causes duplication and risks screens being built before their data exists. Every themed screen should get this behaviour consistently from the shared base, including optional back navigation between pages.

Right now ThemeBaseActivity is an empty AppCompatActivity with a static themeState and nothing else. Theme screens such as the theme-3 main screen and its menu drawer, which is driven by a list of HomeTab and SpecialMenuItem entries, need the same groundwork. That means the menu entries kept on BelritoApplication.instance, the extras the screen was opened with, a title view with a stack of titles, and a way to put a page into the container. With the base empty, each screen would have to repeat this, or do without it.

I'll put the shared pieces in the base class. In onCreate I read the intent extras, register the activity as AppConfigService.currentContext, and call AppConfigService.awaitInitialData() before any subclass builds its views. That call can throw a checked ApiException. A screen cannot sensibly go on without its data, so I rethrow it as an IllegalStateException rather than swallow it. Since the call is named "await", it probably blocks the calling thread, so I still need to look at what it does on the main thread. menuItems is read when the object is constructed, and that copy may be stale. So runWhenReady re-reads it from the application before running its action, and it accepts a null action.

Opening an entry only handles HomeTab for now. It copies the tab's id, type and title into the caller's Bundle, or into a new one if the caller passes null, and shows a PageFragment in R.id.container. Other entry types, such as SpecialMenuItem, do nothing here and are left for subclasses. replaceFragment takes a short mode, where 1 adds the transaction to the back stack under the tag. It commits with commitAllowingStateLoss, so a tap that arrives after state is saved does not crash. The drawer is set to four fifths of the screen width, and a layout without R.id.menu_drawer is skipped quietly. I also add a static transitionDuration of 320 ms so themes share a single page-transition timing.

Tests should check three things. First, opening a HomeTab puts a PageFragment in the container whose arguments carry the tab's id, type and title, and a caller's Bundle is reused rather than replaced. Second, back-stack entries are added only when requested. Third, the drawer width equals widthPixels * 4 / 5, and a missing drawer is a no-op.